The customer tab test runs without a logged-in user, so it cannot check anything that depends on who is signed in. One example is the currency label on the receivables tab. The test should sign in as a real user first and confirm that the receivables tab shows the currency, 人民币, alongside the amounts.

Right now tabsShowTheTappedCustomersOrdersBillsReceivablesAndTradeRecords calls openFirstCustomer and checks the title, the orders, the bills and the receivable amounts (tvMoney1 to tvMoney3). It never checks tv_currency. It also never logs in. The currency text probably comes from session or login state, so without a login the test cannot say what that label should hold. The fix is to log in as admin/123456 through the real login screen before opening the customer. Then the session is set up the same way the app sets it up.

LoginTest.logIn already does exactly this, but it is private. I would rather make it package-visible and reuse it than copy its typing-and-tapping steps into this class. That keeps one login path for LoginTest and this class. MainScreenTest is also moving toward per-user state. The new check should pin the exact text 人民币 in tv_currency next to the existing money assertions. That way, a login or currency lookup that breaks later shows up as a failing test.